The background-music search screen misbehaves in two ways. When it is hidden and shown again, it can come back showing an old error view and no hot-search suggestions. A search or download that fails after the user has left the screen can crash the app instead of being quietly ignored. Reopening the screen should always give a clean starting state, and late failures should never crash it.

In onHiddenChanged, when the fragment becomes visible, it clears mSearchEdit, hides mAHRefreshableListView and shows the soft keyboard. It does nothing to mHotSearchContainer or mAHErrorLayout. If the last search ended in an error, or the hot-search area was hidden during results, reopening brings that old state back. I should set the hot-search container to VISIBLE and the error layout to GONE, so the screen starts the same way every time.

The search onFailed callback goes straight on to touch views and the refresh list. It can arrive after the fragment is detached, so I'll return early when !isAdded(), ahead of the pageIndex == PAGE_INDEX_INIT branch. In the download onFailed, getActivity() is called again inside the Runnable passed to runOnUiThread. By then the fragment may be detached and the call may return null, even though the earlier check passed. I'll read the activity once into a final local and use it for both the check and the toast, which also removes the repeated calls. Tests should cover three cases: hiding and re-showing after an error shows hot search and no error layout; a search failure after detach does not throw; a download failure where the fragment detaches before the runnable runs still shows the toast without a null dereference.